The Compose flag helper `spreadBits` currently lives on `BillPaymentScreens`, a class tied to one feature screen. Composable lambdas across unrelated areas call it to build their changed/default flags: placeholders, app logo, text, widgets, shimmer cards, dialogs, wallet cards and verification code. Every caller is coupled to the bill-payment screen class for a generic utility. I want the helper reachable from a neutral, general-purpose utility home so shared composables no longer depend on a feature screen. Behaviour and flag values must stay exactly the same.

In `SemanticsMergePolicy.invoke`, several switch branches (the default branch and cases 19, 18, 14 and 8) cast the first argument to a `Composer`, null-check the `Integer`, and call a composable such as `PlaceholderComposables.render`, `BiometricUiUtils.AppLogo`, `TextComposables.render`, `WidgetComposables.WidgetPlaceholder` or `DestinationCardComposables.ShimmerCardPlaceholder`. Each passes `BillPaymentScreens.spreadBits(1)` as its flags. The function turns a raw changed value into the spread form the callee expects. It has nothing to do with bill payment, so these branches depend on a feature class only by accident of where the helper was put.

I am pointing every call site at `FlagUtils.spreadBits` instead. I am not keeping a forwarding method on `BillPaymentScreens`, because that would leave the coupling in place and give two names for one thing. The arguments stay the same everywhere. Here that is the literal 1. Elsewhere callers pass `changed | 1`, `changed1 | 1`, or constants like 7 and 55, and those keep their exact expressions, since the point is a move with no change in behaviour. The branch order and the `Unit.INSTANCE` returns are untouched.

The same swap has to happen in every other user: `MultiActionLambda`, `ComposeContentLambda6`, `LambdaInvoker`, `ComposableLambda3` and any remaining files. I also need to make sure `FlagUtils.spreadBits` has exactly the current body and signature. I still need to check whether anything else on `BillPaymentScreens` refers to it before dropping it there. A test should confirm that `spreadBits` returns the same values as before for 1, 7, 55 and a few `changed | 1` values, so recomposition flags don't shift.